Stopping and restarting eye detection is unreliable. If the camera finishes opening after stop(), the device stays open. Work posted to the detection handler can still run after stop(). The image reader can be closed while a camera or reader callback is still running on the callback thread. After a restart, the zoom state still holds the old session's value, although the new session starts unzoomed. Eye display is switched on even when there is no texture view. An unexpected error while creating the capture session can escape. Stop followed by start should leave a clean, consistent state.

In the constructor, `isShowEye` is set to true for every instance, but `eyeInfo` is only created when `mTextureView` is non-null. Code that checks `isShowEye` probably expects `eyeInfo` to exist, so I'll set the flag inside the same branch that creates `eyeInfo`. In `stop()`, `mHandler.removeCallbacks(null)` does nothing useful, because it only matches a specific runnable. I'll use `removeCallbacksAndMessages(null)`, which clears everything queued on the inner handler.

The teardown order is also wrong. The comment promises that joining the callback thread guarantees no callback is running when surfaces are released. The reader, though, is closed before `cHandlerThread` is joined, so a reader callback could still touch a closed reader. I'll move the `cImageReader` close after `quitSafely` and the join, and update the doc comment to match. I considered keeping the order and guarding each callback instead, but closing after the join is simpler and makes the existing comment true.

`onOpened` currently just returns when `isStop` is set. That leaves a `CameraDevice` open that nothing else references, so I'll close `camera` before returning. `createCaptureSession` is wrapped in `catch (CameraAccessException)`. If the device or surfaces have already gone away, it can probably throw other runtime exceptions, such as IllegalStateException. Those would escape on the camera handler thread, so I'll broaden the catch to `Exception` and log, as the code already does.

On zoom: the next session begins from the default crop. `setZoomValue` and `sessionZoomValue` must therefore return to 1 in `stop()`, or a later zoom request may be compared against a stale value. The caller's own `zoomValue` needs the same reset when it stops detection, so the next request is forwarded again. The caller's update runnable also needs removing from the old handler before a new one is created, so two repost chains don't run at once.

Tests should cover several cases:
- An open that completes after `stop()` closes the device.
- Nothing posted to the inner handler runs after `stop()`.
- A zoom request after stop/start reaches the camera again.
- Without a texture view, eye display stays off.